The code that computes the previous seven-day window in the daily production reports view model calls adding with a bare 11, and its comment just says "adding(11, 5)". Nobody reading it can tell which calendar field is being shifted or why. Make the intent readable, so the date-window logic can be reviewed and kept correct, without changing which dates get loaded.

In the paging logic of DailyProductionReportsViewModel, the loaded start date is moved from UTC into the current timezone with fromUTCToSameDayCurrentTimezone. It is then shifted with adding(11, 5), stepped back a day, and turned back into UTC start of day to get `to`. The same adding(11, 5) appears when deriving from2 six days before `to`. The 11 is a raw calendar field index, and it probably maps to Calendar.HOUR_OF_DAY, which fits the idea of nudging the time a few hours past midnight before stepping days. Without that, a timezone shift could plausibly land on the wrong day. The comment repeats the magic number instead of explaining it.

I'll replace both 11s with Calendar.HOUR_OF_DAY, import java.util.Calendar, and reword the comment to say "adds 5 hours." Since Calendar.HOUR_OF_DAY is 11, the computed dates stay identical, and it needs a double-check that adding takes a java.util.Calendar field constant. The five-hour offset itself and the -1 and -6 day steps stay as they are. A test should pin the existing behaviour: with `to` on the 10th, from2 comes out as the 4th, and the fallback to InventoryModule.today still applies when nothing has loaded.